The about screen's setup code in AboutActivity is hard to read and out of step with the rest of the app. Its local views use snake_case names copied straight from the layout IDs, and the action bar lookup carries a cast to View that does nothing. The same kind of noise shows up in other activities. I want this tidied so that behaviour stays exactly the same: same version text, same initial focus, same click handling.

In initViews, three locals are named after their layout IDs: about_app_intruduce_layout, about_app_version and about_exemption_clause. That clashes with the camelCase used elsewhere in the class, such as actionbar and uiHelper. The first name also carries the "intruduce" misspelling from the resource ID. The actionbar lookup casts findViewById's result to View, which has no effect because the return type is already a View. I'll rename the locals to introduceLayout, versionView and exemptionClauseLayout, and drop that cast. The R.id references stay as they are. Renaming the resource IDs would mean touching the layout XML and anything else that uses those IDs, and that is more than this cleanup needs.

Behaviour must not move at all. The version branch still requires isNotBlank and a length of at least 8 before taking substrings (0,4), (4,6) and (6,8). Otherwise it falls back to MyApplication.versionName alone. The requestFocus call on the intro layout, which matters for remote-driven navigation, stays in the same order before the ExemptionClickListener is attached. I'm only renaming within one method, so nothing outside it is affected.

The same tidy-up belongs in sibling classes. HealthFoodDetailActivity has the identical redundant View cast. DrugSimpleLoadCallback uses the raw visibility values 0 and 8, which should become View.VISIBLE and View.GONE with an import added, and it has a DrugInteraction import I'll probably drop as unused. MainActivity2 uses the fully qualified View.MeasureSpec. There's no new logic to test. A quick check is enough: a versionCode of "20150312" with name "2.1" still shows "2.1(2015-03-12)", and a short or blank code shows only the name.